The settings screen starts logout with a bare number, 104, as its async action code. The same number is repeated in the click handler, in getData and in Update, and nothing ties them together. The same pattern shows up across the teacher app's screens. I want logout identified by a shared, named action code, so its meaning is clear where it is used and the three places cannot drift apart through a typo.

Right now SettingActivity passes 104 into new AsyncLoad(this, this, 104) when exit_login_btn is clicked. getData has a case for 104 that calls appContext.quitLogin with getUserId_2(), and Update has a matching case that clears the local session and opens the login screen. If any one of those literals is changed without the others, logout silently does nothing. The other activities use the same pattern with their own numbers, 91/92, 83, 79, 50 and 93. So the fix belongs in one shared place, the teacher app's AsyncCfg class in com.elbevia.teacher.http. Defining a local constant in each activity would be easier, but it would keep codes spread out and would let two screens collide without anyone noticing.

I'm replacing all three uses of 104 with AsyncCfg.QUITLOGIN, importing AsyncCfg, and rewording the comment on the click handler so it names the constant. Because the constant is used as a switch case label, AsyncCfg.QUITLOGIN has to be a compile-time int constant, static final. It must keep the value 104 so behaviour stays exactly the same. That value needs checking in AsyncCfg, along with making sure no other entry reuses it. A test should confirm that a logout click still reaches quitLogin and then, on success, the login-screen transition.